The HTTP client and event-reporting APIs are inconsistent. Asynchronous calls go through `execute`, `enqueue` or `request` depending on the call site, and event fields use names like `action` and `commit`. Callers need one predictable vocabulary, with async requests and sync executions clearly told apart, without any change in behaviour.

The pay order submitter sends its config request asynchronously through `request.execute(ConfigResponse.class, callback)`. On success it hands off to `handleOrderResult`. On failure it builds an `EventBuilder` with `action("pay.order")`, `request(url)`, detail and code, calls `commit()`, and then passes the result to the callback. The default branch of the order handling does the same with code 3. Under the unified naming, `execute` means the blocking call that returns an `AlResult` or `ApiResponse` directly, and `request` takes a callback. So this call site becomes `request(...)`. The event builder moves to `key`, `url` and `report`, which describe what those calls mean.

I keep the control flow exactly as it is. Only the names change, so the success path, the failure event, the code 3 fallback and the callback order all stay the same. I still need to check how the `request` field in this class is built, since the client factory is being renamed elsewhere too. A test should pin down that a failed order still reports a "pay.order" event with the url, detail and code, and that the callback still fires asynchronously with the same result.